The scroll listeners compare scroll state against bare integers like 0 and 1 and need comments to explain what those numbers mean. Readers have to look up the framework values. The listeners should read clearly on their own and keep the same behaviour.

In SearchSubFragment, onScrollStateChanged takes a parameter named `i` and runs the end-of-list check when `i == 0`. A comment explains that 0 is the idle state. The RecyclerView listener in Amvideo_fragment has the same pattern: it tests `newState == 1` and has a comment saying 1 is SCROLL_STATE_DRAGGING. The numbers themselves are correct. The problem is that anyone reading them has to rely on the comments or check the framework.

I'll switch to the named constants, AbsListView.OnScrollListener.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, and rename `i` to `scrollState`. The comments then only need to give the reason for each check, not decode the numbers. I'm not wrapping this in a helper or an enum, because the framework already provides the names. The constants have the same values the comments give, so the end-of-list load and the refresh toggling should work exactly as before. No new tests are needed. A quick scroll check should confirm that loading still starts on idle at the end of the list and that refresh is still off while dragging.